On the account screen's list of running bids, a bid whose countdown reaches zero does not end up showing that it won. When the auction closes and the user holds the winning bid, the card should switch to the "winning bid" label, still show the user's last bid amount, and stay visible in the list. The user should not have to reopen the screen to learn they won. The account totals also fill in after the screen opens rather than at once, and the account tests should hold regardless of when that data arrives.

The account tests assume that everything is in place as soon as `MiCuentaActivity` finishes setup. The first test reads `md_total_adjudicadas` and expects "1" right away. The booking test clicks `md_activas` without checking that the running-bid total has loaded. The totals probably arrive from the stub server off the main thread, so an immediate read can race the response. I want both tests to wait with `StubServerRule.await` until the expected value shows up: "1" in `md_total_adjudicadas` for the first test, and "2" in `md_total_pujando` before the booking test opens the bids. Once the adjudicated count is there, the same response has probably filled the accumulated total too, so the "25€" assertion can stay a plain check.

The real gap is in the running-bids list that `Md_listadosActivity` shows. Each card runs a countdown. When it reaches zero, the card has to show the outcome. For a bid the user won, it should read `puja_ganadora` in `texto_bid`, keep the last bid in `last_bid`, and remain visible. It should not vanish or keep a stale "bidding" state. The fix is in the list's timer handling, which I still need to look at. The end-of-countdown path probably doesn't refresh the card's state, or it hides the card.

To test this I need an auction that is running when the list opens and ends within a few seconds, with the signed-in user holding the top bid. That means a new scenario on the stub server that I have to add. I'll have it place auction 105 with a 4.0 bid by the user. The test signs in, sets up that scenario, and waits for `md_total_pujando` to read "1" so the list is non-empty. It then opens the bids and finds the card by tag "105" inside `lst_contenedor`.

Robolectric's main looper doesn't advance by itself, so a plain await would never see the countdown end. Inside the await condition I'll idle the main looper for one second each pass. Then I check whether `texto_bid` now matches `puja_ganadora`. This moves the timer forward step by step without hard-coding how long the stub auction has left. It is better than one large idle, which could skip over a state or depend on exact timing.

Once the label has flipped, the test should pin down two more things. `last_bid` must read "4.0€", so the amount isn't cleared when the state changes. The card must be `View.VISIBLE`, so the ended bid stays in the list. The await already covers the label.